The related-video screen's Kotlin code is still tied to old call shapes and no longer lines up with the classes it depends on. The Facebook login path builds its handler out of an analytics dispatcher wrapped around an opaque numbered callback. The related-video adapter is given an untyped list. The situation adapter's current position is set through a Java-style setter. The screen should compile against the current login handler and adapters and behave as before, so it can keep being maintained in Kotlin.

Today `onFragmentInteraction` lazily creates a `CallbackManagerImpl` and then constructs its login helper as `app.analytics.bridge.Dispatcher` wrapped around `TaskCallback(28)`. That is an indirection whose meaning is unclear from this file, and it is probably there only to reach `loginWithFacebook`. I plan to alias `login.LoginHandler` as `ConfigRequester` and pass it an empty lambda, because nothing here reacts to the login result. The SharedPreferences lookup and the `loginWithFacebook(this, prefs, helper!!)` call stay as they are. I keep the alias so call sites read the same, and the unused `TaskCallback` import goes. The lambda form assumes `LoginHandler` takes a single function or SAM callback, so I still need to confirm that signature.

`ListVideoRelativeAdapter` is built from `ArrayList<Any>()`. It probably expects `MultiItemEntity` items now that the adapters are Kotlin, so I type the list that way and import the interface. `VideoListFragment` needs the same adjustment for `ArticlesAdapter`. In the same way, `setCurPos(duration)` becomes a property assignment to `curPos`, matching `onSeekToSituation` in the fragment. A test should check that tapping a situation still scrolls to and highlights the right index, and that the Facebook login flow still starts with the shared callback manager reused across interactions.